The data-layer mappers no longer compile because the entity classes renamed their fields. The exercise-details mapper and its sibling mappers need to fill the new field names, so API models still map correctly into the stored entities and the build passes again.

ExerciseDetailsEntityMapper.map builds an ExerciseDetailsEntity from an ExerciseApiModel. It uses the old argument names: exerciseName, bodyParts, equipment, nameAudioUrl, instructionAudioUrl and tipsAudioUrls. The Room DAO code now reads entity.name and entity.bodyPartsIds, which probably means the entity fields have been renamed. The fix is to rename the named arguments to name, bodyPartsIds, equipmentIds, audioNameUrl, audioInstructionUrl and audioTipsUrl. The values stay exactly as they are: filterNotNull on the info lists, and the safe-call url lookups on the audio fields. I could add shims on the entity to keep the old names, but renaming at the call sites keeps the entity and the column names consistent.

The same renames are needed in ExerciseEntityMapper (name), EquipmentGroupMapper (name, equipmentIds) and BodyPartGroupMapper (bodyPartIds). The DAO now treats bodyPartsIds, tips and instruction as nullable, and the mapper still passes non-null lists, which works. A test should map a sample ExerciseApiModel containing null list entries and null audio parts. It should check that every renamed field holds the filtered values and that the audio URLs come out as null where the audio part is null.